When downloading an online effect fails partway, for example because the GIF or its thumbnail cannot be fetched, files from the attempt can stay on disk. The GIF is not cleaned up. The next time the effects screen opens, an effect whose thumbnail is already in the thumb folder is treated as downloaded and left out of the list. A failed download should leave no partial files behind, report back as cancelled, and keep the effect listed so the user can try again. The tests should cover this failure and recovery, and also a listing where every effect is already downloaded.

In Effects_Online the download task writes the GIF, then fetches the thumbnail and stores it under the thumb folder as "<id>.png". getFromSdcard later reads that folder to decide which effects to leave out of the listing. Any exception, including a null thumbnail reaching storeImage1, lands in one catch that only prints it, and the GIF already written stays on disk. So a half-finished download is not undone. I'm making that catch delete the media file and the thumb output, closing the streams with try-with-resources, and assigning the stored thumbnail to bitmap only on success. The result then stays null on failure.

The test has to produce a real failure. Mocking the connection would not exercise the file handling, so I'll point the stub asset server at a temporary directory that holds only the copied slideshowmaker.json listing. The listing still loads and offers effects 11, 12 and 13, but the GIF request for the first one probably returns a not-found response, and the connection then throws. After tapping, the screen's result code should be RESULT_CANCELED and GiFFile/11.gif must not exist. Then I restart the normal server and run the same tap again. That shows the effect is still listed and downloadable, and the existing assertions about the GIF, thumbnail and next listing stay the same. The open, tap, run tasks and idle sequence is now needed twice, so it becomes a small helper that returns the screen.

I also want to pin the other end of the listing filter. In the listing test, after checking the three names and EffectUtils.EffectIds, I create thumb/11.png, 12.png and 13.png with a byte each and open the screen again. The recycler view's adapter should report zero items, which confirms that thumbnails alone decide what is left out. It also explains why the thumbnail must be deleted on failure, not just the GIF.